Prompt sounds in a meeting take audio focus and never give it back. Focus stays held after a sound finishes, when a sound fails to load, and when a repeat within the interval plays nothing. Music and other apps stay ducked or paused. Focus should be returned once each prompt is over.

Today SoundPlayList requests audio focus on every play call. It abandons focus only in release. When needToNotify is false, nothing plays, yet the focus just requested stays held. PodMediaPlayer starts the player when it is prepared. It does not watch for completion, and on a load failure it only logs. A focus loss stops the players but also leaves the focus request open. So the owner of the focus needs to hear when a sound is over. I'll give PodMediaPlayer an end callback, passed in its constructor. It fires from the completion listener and from the catch block. SoundPlayList passes a lambda that abandons focus. It also abandons focus in the else branch of needToNotify and after stopping players on focus loss.

I'm choosing a callback over having the player hold the audio focus. The player stays unaware of focus, and one focus object still serves all URLs. A drawback: overlapping sounds share that focus, so the first one to end gives it back while another may still play. I'll accept that for short prompts. The class comments need updating. A test should send a message, check that the last focus request was abandoned after the sound plays, then send a second message within the interval and check that nothing new played and focus is again abandoned.